In the private time zone offset helper in `Utility`, the two local offsets have generic numbered names. They don't say which one belongs to the `from` zone and which to the `to` zone, so the sign-heavy branches are hard to check. The names should make that obvious, and behaviour must not change.

`getTimeZoneOffset` reads `from.getOffset(time)` into `tz1Offset` and `to.getOffset(time)` into `tz2Offset`. It then branches on the sign of each, negating and taking `Math.abs` in several places. With numbered names, a reader has to look back at the declarations every time to recall which zone is which, and that is where mistakes creep in. I'll rename them `fromOffset` and `toOffset` to match the parameters, and leave every condition, negation and `abs` call exactly as it is.

Working through the branches, every sign case seems to reduce to the destination offset minus the source offset. Collapsing the `when` into that is tempting, but it turns a pure rename into a logic change and deserves its own review, so I'm not doing it here.

Since the function is private, nothing outside this body has to change. Any existing tests of its callers should keep passing. The useful cases to pin down are pairs covering both zones non-negative, source non-negative with destination negative, source negative with destination positive, and both negative. Those would guard the logic if it is ever simplified later.